Fetched group join applications end up in the group member list instead of the applications list, so anyone observing applications sees nothing while members get overwritten. The callback also builds application entries using outdated field names that no longer match the application model, which probably keeps it from compiling. Fetched applications need to land in the applications state under the current model.

Right now GroupApplicationListCallback takes each V2TIM group application and writes the mapped list into store.members. The applications list belongs in store.applications, the MutableStateFlow of GroupApplicationInfo that GroupStoreImpl declares. The constructor call also uses the old names id, fromUserFaceUrl and v2TIMGroupApplication. The current GroupApplicationInfo names these applicationID, fromUserAvatarURL and application. The same kind of renames is happening around the store: receiveOpt becomes receiveMessageOpt, attributes becomes groupAttributes, and approveOption becomes inviteOption. So the fix is to point the result at applications and align the parameter names. The id composition itself stays the same: group ID, application type, add time and both users, with a null user written as empty text.

I keep the mapping in place and do not move it into a separate helper, since the callback is small. The known edge case stays as it is: two entries that match on all five parts get the same applicationID. A test should fetch applications and check that applicationState or the applications flow holds them with the expected applicationID and avatar URL. It should also check that the member list is left untouched.